The sign-up and phone-verification fragments expose methods with numbered suffixes, such as sendVerificationCode3, sendVerificationCode2 and loginWithFacebook2. The names hint at versions or duplicates that do not exist, and that makes the callbacks harder to read and search. The goal is plain, descriptive names with no change in behaviour.

This callback handles the register or login response. On one branch it stores the credentials, sets the login and session flags, and calls the fragment's sendVerificationCode3 with cred.phone. On the Facebook failure path it calls loginWithFacebook2 with the context and registerBody. SignUpFragment declares both methods under those suffixed names. PhoneVerificationFragment has its own sendVerificationCode2, which UpdateProfileCallback calls. The suffixes add no meaning, because each fragment has only one such method. I am renaming them to sendVerificationCode and loginWithFacebook, and I am not adding wrapper methods, since wrappers would keep the confusing names around.

Both fragments end up with a method named sendVerificationCode. They are separate classes, so nothing clashes. Each call site has to follow its own fragment: this callback calls SignUpFragment, and UpdateProfileCallback calls PhoneVerificationFragment, where the comment that names the method needs updating too. I still need to search the project for any other callers of the old names. The methods are package-private, so any callers are probably in the same package. No test should have to change beyond its references compiling. Existing flows, such as the detached-activity guard, should behave exactly as before.